The search screen's fragment overrides its lifecycle callbacks and calls its framework helpers under short, opaque names such as O0, W0, Z0, a1, b1, c1, z0 and r1. Nobody can tell at a glance which method is the create, pause, resume, save-state, start or stop step, or which call fetches the context or toggles the menu. That makes the keyboard and controller handling hard to review and easy to break. The fragment should read as an ordinary Fragment using the standard lifecycle and helper names, with its behaviour unchanged. The other list screens are getting the same treatment.

Today SearchFragment overrides O0 (calls super.O0 and then registers itself through W1.a_2.c().O(this)), W0 (sets H and hides the keyboard), Z0 (sets H and shows the keyboard if needOpenKeyboard says so), a1 (writes needOpenKeyboard into the outState bundle), b1 (creates the OALD controller from ControllerHolder.controllerFactory, attaches it to z0() if that is non-null, calls r1(true), and adds the controller to disposables) and c1 (clears the handler, disposes subscriptions, removes the listener, calls r1(false), and releases the controller). From what each method does, these line up with onCreate, onPause, onResume, onSaveInstanceState, onStart and onStop. z0() is used as the nullable context, and r1 toggles menu visibility, so they map to getContext() and setMenuVisibility().

I am renaming in place rather than adding wrapper methods that forward to the short names. Wrappers would leave two names for each callback, and they would not help the other fragments in this same effort, which move to the standard names directly. The method bodies keep their order and their null checks. The controller is attached only when getContext() returns non-null. Inside the error-view code, the icon drawable, the message string and the "$" span path each guard on getContext() exactly as they guarded on z0(). I am keeping the final modifiers on onCreate, onPause and onStart, and leaving onResume, onSaveInstanceState and onStop open, as before, so subclasses that override them are unaffected.

Some sibling fragments swap `this.H = true` for super.onPause/onResume/onStart/onStop calls. I am deliberately not doing that here. This pass only renames, and onPause, onResume and onStart still set H directly, while onSaveInstanceState and onStop call no super at all. Whether those should chain to super is a separate question. It needs its own look, and I don't want to mix it into a rename. Subclasses of SearchFragment, and anything else that calls or overrides b1, c1, Z0 or a1 on it, must move to the new names in the same change, or they will quietly stop being lifecycle callbacks. I still need to search for those.

A test should pin the behaviour down. Driving the fragment through create, start, resume, pause, stop and recreate should attach the controller on start, and detach it and clear pending handler work on stop. needOpenKeyboard should survive recreation under the "needOpenKeyboard" key. The menu should become visible on start and hidden on stop. With no context available, the controller should not be attached and the error view's icon and body should be left untouched.